The stores screen's Kotlin code does not build: the code that sets up the slide-up and slide-down animations for the store information panel refers to an Animation fill property by a name the compiler rejects. The build needs fixing without changing how the panel animates.

When a marker is picked, the show path loads slide_up_in with a 750 ms duration. The hide path loads slide_bottom_out with 1000 ms, then sets the panel's visibility to GONE. Each turns off fillAfter and the fill-enabled flag. The fill-enabled setter is written as the property fillEnabled. Android's Animation exposes it as isFillEnabled() and setFillEnabled(). Kotlin's synthetic property for an "is"-prefixed boolean getter keeps the prefix, so the name is isFillEnabled, and fillEnabled probably does not resolve.

The smallest fix is to use the isFillEnabled property on both animations. Calling setFillEnabled(false) directly would also work, but the surrounding code already uses property syntax for fillAfter and duration, so I keep that style. The assigned values stay false, so behaviour is unchanged, including the check that skips the slide-in when the panel is already visible. There is nothing to unit test beyond the module compiling. A quick manual check that the panel still slides in and out is enough.